The interstitial ad view still sets up resource lookup through the old helper in the `od.util` package. The rest of the ad SDK is moving to the shared device-level resource helper. This view should use that same helper, so all ad views find their layouts and IDs through one context holder.

Today `ODInsertView` calls `ResourceLookup.init(this.activity)` before it asks `DspRequester` for the plan. The point is to give the resource lookup a context before `InsertDialog` inflates `od_view_insert` and resolves its view IDs. `InsertDialog`, `ODBannerView` and `ODWebViewActivity` are being moved to `com.kc.openset.device.ResourceHelper`. If this view keeps the old helper, the SDK ends up with two static context holders. The dialog constructor reads `ResourceHelper.appContext` to pick `ODDialogStyle`, so it would fall back to style 0 if nothing had set that context first.

The change is small. I swap the import and call `ResourceHelper.setContext(this.activity)` at the same point, before the request goes out. I don't add a lazy init inside the dialog alone, because the shared helper's context has to be set before the dialog's `super(...)` call. Any other users of `ResourceLookup` probably still need a look. A test should check that the insert dialog opens with `ODDialogStyle` and finds its views after only this view has run.